Refresh handling on our SmartRefreshLayout screens calls unclear one-letter methods, `m()` to stop the refresh spinner and `z { }` to register the pull-to-refresh callback. Nobody reading these fragments and activities can tell what happens. Switch them to the library's readable public API so the pull-to-refresh flow is understandable and safe to maintain, with behaviour unchanged.

In this fragment, `m()` is called on the SmartRefreshLayout in two places. One is the adList observer, which runs as data arrives, including when the emission is null. The other is the offline branch before the empty retry view. From those call sites it is clearly the call that ends the refresh animation, so `finishRefresh()` fits. `z { }` takes the lambda that turns off load-more and calls requestData(0), so it is `setOnRefreshListener`. Renaming the calls should keep every path the same. The observer still re-enables load-more on every emission, even a null one, and the offline path still shows the empty view and toast without starting a request.

I'm doing this across every screen that uses these calls, not just this one, so no `m()` or `z {}` remains. Where other screens still use `setEnableLoadMore(...)`, I'll switch them to the `isEnableLoadMore` property to match this file. There is no logic to unit-test here. A manual or UI check should confirm that pull-to-refresh still triggers a reload and the spinner stops both when data arrives and when the device is offline.